The JS bridge module that forwards WUP requests and server pushes to web pages no longer builds. The response-wrapping helper it depends on has moved to a different package, and its methods were renamed. The push-observer interface it implements now lives in another package. SafeMaps.get also no longer accepts the wildcard-typed maps this module passes to it. The module should build again against the current locations and signatures, and keep exactly the same behaviour: the same failure payloads sent to JS, and the same parsing of subscription URIs and user info.

Today HYWebWup imports WrapUtils from the common jssdk utils package and ServicePushObserver from the networkmars hysignal package. On failure it builds a map holding the WUPRSP uri and the userInfo, wraps it with wrapWithDetails(resultData, "fail", msg, null, errCode), and emits it on the transmit-WUP event. parseParams reads "subUris" from a LinkedTreeMap cast to wildcard types. The data handler casts incoming data to Map<?, ?> before reading the user info. Now that the helper and the observer interface have moved, and SafeMaps.get has changed, none of this compiles.

The sibling modules show how the helper maps over: wrap becomes createStatusResponse, and wrapError becomes createDetailedResponse with the same argument order (data, status, message, extra, code), which wrapWithDetails shares. So this is a rename plus an import switch, and the payload JS receives should stay the same. I point the ServicePushObserver import at the yysdk service package. HySignalProxy keeps its import, and I still need to check that it accepts observers of the relocated interface type.

SafeMaps.get probably now ties the default's type to the map's value type, so wildcard maps no longer infer. As in HYWebUI, I cast to Map<String, Object> (LinkedTreeMap<String, Object> in parseParams) and cast the "subUris" result to List<Object>. These casts are unchecked. A non-list "subUris" would fail at runtime, which is probably how it already behaved. The loop's null-item handling and the "" fallback for a null userInfo stay as they are. A test should check that the failure event still carries "fail", the message, the error code, the WUPRSP uri and the userInfo, and that parseParams still walks a subUris list that contains null entries.